The retry screen fragment, like several sibling screens, refers to its framework dependencies through short, unclear type and method names: the back-press callback, the window-insets listener and insets object, the lazy holders, the navigation-args holder, the nav controller's pop, and a null check. This makes the screen hard to read, review and debug against the AndroidX and Kotlin documentation. It should refer to these by their public AndroidX and Kotlin names, with no change in behaviour, and in step with the other screens getting the same cleanup.

The fragment builds its view model through a lazy delegate with no thread-safety mode and reads its navigation arguments through a lazy args holder backed by a provider of the fragment's arguments. It also registers an enabled back-press callback that forwards to the view model's onBack. Commands map to navigation: BACK pops the nav controller, PAYMENTS_APP opens the store with a URL and a component taken from the bundle, and the web commands open a URL. In onViewCreated an insets listener on the icon applies the top system-window inset to both the close button and the icon, then consumes the insets. All of this is correct. The trouble is that it is written against names like h.a.b with an abstract a(), h.i.m.a0 with e() and a(), n.e, n.g_2.NONE, h.v.f_2 and getNavController().d(). None of these says what it is.

The need is readability and consistency. The sibling fragments for billing, thank-you and legal are moving to the real names: OnBackPressedCallback, NavArgsLazy or NavArgs, ViewCompat with OnApplyWindowInsetsListener and WindowInsetsCompat, kotlin.Lazy with LazyThreadSafetyMode, and Intrinsics. This screen should match them so the same idiom reads the same way everywhere. I map each alias to the API whose role it plays here. The callback's a() becomes handleOnBackPressed. The dispatcher's a(owner, callback) becomes addCallback. The static h.i.m.s_2.a on a view becomes ViewCompat.setOnApplyWindowInsetsListener. The listener's a(View, insets) becomes onApplyWindowInsets. insets.e() becomes getSystemWindowInsetTop, and insets.a() becomes consumeSystemWindowInsets. d() becomes popBackStack, and j_2.a on the parcelable becomes Intrinsics.checkNotNull.

I am deliberately not going further. The j_2.b and j_2.c parameter checks, the h_2.a factory that builds the lazy, and the h_2.a helper that applies the inset to a view all stay as they are. Their roles are less obvious from the call sites, and renaming them belongs with whatever owns them. A newer insets API would also be tempting, but getSystemWindowInsetTop and consumeSystemWindowInsets keep exactly the current semantics. Switching to typed insets could change which bars count and whether children still see the insets. That would be a behaviour change, not a rename. The same goes for the thread-safety mode: it stays NONE.

The edge cases must be preserved as they are. Reading the navigation arguments still throws when the fragment has no arguments. The back callback is still created enabled, so a system back goes to onBack rather than popping directly. It is still registered with the fragment as lifecycle owner, so it is dropped on destroy. For PAYMENTS_APP, a missing bundle or "url" still silently ignores the command, while a missing "component" still fails the null check instead of being skipped. Both the close button and the icon still get the same top inset, and the insets are still returned consumed.

Within this file, the imports change: the old short packages go away, and androidx.activity, androidx.core.view, androidx.navigation and kotlin imports come in. The field types change to Lazy, NavArgsLazy and OnBackPressedCallback. The generic parameter of the base fragment and any other users of these fields probably need a look. So do the other screens not yet converted, so that none is left half-migrated.

A test should pin down the observable behaviour. A system back press while the fragment is resumed should invoke the view model's onBack. The BACK command should pop the back stack. PAYMENTS_APP with a url but no component should throw, and with no url should do nothing. Dispatching insets with a nonzero top should set that value on both views and return consumed insets. Creating the fragment without arguments and touching the args should throw.